On the home screen the pull-to-refresh list shows text it shouldn't. The "下拉刷新" header label can be seen even when nobody is pulling. A "加载更多" row sits under the list even when every row already fits on screen and there is nothing more to scroll to. After a pull-to-refresh that finishes almost at once, the header can stay open showing "正在刷新" instead of closing.

The header and footer labels should appear only while they are pulled or refreshing. The load-more row should appear only while loading, or when the rows actually reach past the end of the list. A quick refresh should always settle back to a closed header.

Right now the header and footer labels are always VISIBLE and are hidden only by the layout's negative padding. Anything that lays the view out so part of that area is exposed, or that collects the visible texts, still finds "下拉刷新". In updateHeader and updateFooter I'll make each label INVISIBLE when its state is STATE_RESET and VISIBLE otherwise. INVISIBLE rather than GONE keeps their height, so headerHeight and the scroll offsets stay valid.

The load-more row is loadMoreView, added straight to the ListView as a footer whenever scroll load is enabled. It is always shown. Setting a ListView footer to GONE doesn't reliably collapse its row, so I'll wrap the label in a plain LinearLayout, loadMoreFooter. That wrapper becomes the footer, and toggling the inner label between VISIBLE and GONE makes the row take space or none. setScrollLoadEnabled has to add and remove the wrapper instead of the label, and then recompute. The label's height now comes from its layout params inside the wrapper, set to headerHeight.

The row should show when scroll load is on and either a pull-up load is running or the rows don't all fit. Working out "fit" from the children: a first visible position above 0 means no fit. Otherwise I take the largest bottom among the laid-out children, skipping the wrapper itself, and compare it with the list height minus bottom padding. I also need every adapter item to be laid out. getCount includes the footer, so the unlaid count is getCount minus getChildCount. I subtract one more when the wrapper isn't currently a child, since in that case it's counted but not on screen.

This depends on layout, so I'll recompute from a global layout listener on the list as well as from updateFooter. Changing visibility triggers another layout, so I'll only call setVisibility when the value actually differs; that keeps it from looping. It is also stable. If showing the row makes rows scroll past the end, the next pass still won't count the footer, so the result doesn't flip back.

The stuck header comes from two places. In doPullRefreshing the posted runnable calls startRefreshing and then scrolls to -headerHeight. If the listener completes synchronously, onPullDownRefreshComplete has already reset the state, and the scroll then reopens the header. I'll only scroll when isPullRefreshing is still true afterwards. Separately, onPullDownRefreshComplete only closes the header when getScrollY is below 0. During an opening animation that hasn't moved yet, that check misses, and the scroller carries on opening. I'll also close when the scroller is unfinished with a negative final Y. The footer gets the mirror check with a positive final Y.

A test should run the home screen on a tall screen where all rows fit. Before any pull it should find no "下拉刷新" and no "加载更多". Pressing past the header height should show "松开刷新". After release and a settle, scrollY should be 0 with no "下拉刷新", "正在刷新" or "加载更多". The home list's refresh probably completes quickly, which is what exercises the early-complete path. The existing help and wallet history pull tests should keep passing.